In My profile's About me, a user whose first name the server marks as editable still cannot change it. Tapping the name does not lead to a working change-name screen, so the new name is never sent to the server. When the server's flags say the first name is editable, tapping it should open the change-name dialog. Entering a name, tapping update and confirming should send users#putName carrying that name as firstName. The test for this screen should also cover this path, as it already does for birthday and gender.

Today DialogActivity only knows mode 1 (select gender) and mode 3 (change Tandem ID). Any other mode falls into the else branch and finishes, so a change-name request opens nothing useful. ChangeNameFragment itself is not wired into the app either. It extends AboutMeEditFragment, not the Hilt-generated base its injected ToastsHelper probably needs. It uses a binding and string classes from an unclear unnamed package, with fields nameInput and submit. It calls AboutMeViewModel.incrementAndSet and reads state.code. There is also a quieter cause: AboutMeViewModel assigns firstNameEditable.value and searchableIdEditable.value from a coroutine on the IO dispatcher. Setting a LiveData's value there throws. The surrounding catch only logs it, so the editable flags never become true.

I'll register ChangeNameFragment as mode 2 in DialogActivity. I'll move the fragment onto Hilt_ChangeNameFragment, the AboutMeChangeNameFragmentBinding binding and R.string resources, with the new_name and update views. The flag updates will go through AboutMeViewModel.postFlag, the error check will read state.errorCode, and the when gets an else branch for other result states. In the view model I'll switch both flags to postValue rather than move the work to the main thread, because the fetch belongs on IO. The existing behaviour stays as it is: the trimmed text is validated and confirmed before saving, and error 3020 closes the screen the same way a success does.

The test stores a completed session and stubs users#get, users#getFlags with first_name_editable true, and users#putName. It opens About me, settles, and taps edit_name. It checks that the next activity is DialogActivity, types "Marlene", taps update and presses the confirm dialog's positive button. Then it polls for users#putName and asserts its firstName is "Marlene".